Calls that fetch translated names for goods, specs, units and types pass bare integers such as 2, 3 and 5 to `SqliteProductManager.getLanguageInfo`. Readers cannot tell which translation each number selects, and a wrong number gives a silent mismatch. These call sites should state the kind of language info they want by name, and the query results must stay the same.

In this file the order product model fills three translation slots lazily: goods name with type 2, spec name with type 3, stock unit with type 5. Each is fetched only when the field is still null, and each passes goodsId and 0L. The same bare numbers appear in the other models. ProductModel also uses 4 for the goods description. The spec models use 6 and 7. ProductTypeModel uses 1 in a two-argument call. Only the field names and the Chinese comments say what the numbers mean, so a slip like passing 6 where 3 was meant would go unnoticed.

I will use the named LanguageInfoModel.LanguageInfoType values: GOODS_NAME, GOODS_SPEC_NAME and GOODS_UNIT here, and the matching names elsewhere. That is better than a comment on each call. I still need to check whether those names are int constants or an enum. If they are an enum, the `getLanguageInfo` overloads must accept it and map it back to the exact integer stored in SQLite. A test should confirm that each named type returns the same record the old integer did.